The hand-written Apollo adapters such as CartAdapter5 override fromJson and toJson without declaring IOException. The Apollo JsonReader and JsonWriter calls inside them can throw it, so these Java classes do not compile cleanly against the adapter contract. The adapters should build and pass I/O failures on to callers as checked exceptions.

CartAdapter5's fromJson pulls fields from a JsonReader into locals such as totalSellingAmount, and toJson casts the value to Cart4 and writes it through a JsonWriter. The Adapter interface probably declares these methods as throwing IOException, since the reader and writer work on streams. Java then requires every call chain to handle or declare it, and these overrides declare nothing. I am adding throws IOException to both signatures and importing java.io.IOException. I am not catching the exception and wrapping it in an unchecked one. That would hide real parse failures from Apollo's pipeline, and the sibling adapters (BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter) all get the same declaration, so the fix stays consistent.

The method bodies stay as they are. Any code that calls these adapters directly must now handle or pass on IOException, so those callers still need a look. A useful test is a round-trip: write a Cart4 with toJson, read it back with fromJson, and check the fields match. A second test should check that a truncated input raises IOException and does not return a half-built object.